The shared tagged callback class mixes unrelated screens' recomposition restarts into one big switch. Two of its branches, the one that re-runs the count screen and the one that re-renders the content router, belong with the warehouse picker and router code, not in a grab-bag keyed by a byte. I want each of these restarts to have its own callback, with exactly the same arguments and flags as today. Router-related code can then be read and changed without touching every other screen's branch, and nothing visible to users should change.

In TaggedFunction, invoke switches on the byte tag. Case 6 casts first to CountModel, second to LayoutBlock and third to ComposeBlock, then calls CountScreenKt.CountScreen with ComposeHelper.updatedFlags(1). Case 17 casts first to AppContainer, second to String and third to ComposeBlock, then calls ContentRouterKt.renderContent with updatedFlags(9). Every other value, negative ones included, runs the default branch. The router-side work is being pulled out of the generic dispatchers: TaskDispatcher2 is giving up kinds 11 and 12 to TransferOpenAction and ScannerSettingsSave. These two restart branches go the same way, into WarehousePickerRestart for tag 6 and ContentRouterRestart for tag 17.

I am not renumbering the remaining tags. Shifting 7 to 16 down would force every construction site to change and would make mistakes easy to miss. Once the branches are gone, tags 6 and 17 would quietly fall into the default branch, so the important follow-up is finding every place that builds a TaggedFunction with tag 6 or 17 and switching it to the new classes. Those call sites probably sit in the composables that register restart scopes, and they still need a look. I am updating the tag's doc comment to say where 6 and 17 now live, so nobody reads the gap as a bug.

The new classes have to keep the same casts, argument order and flag values, updatedFlags(1) for the count screen and updatedFlags(9) for renderContent. They also keep the getClass check on the Integer argument, so recomposition behaves the same. A test should recompose both the count screen and the content router, for example by changing state and idling, and confirm that each renders again correctly. It should also check that no code path still creates a TaggedFunction with tag 6 or 17.